The menu screen code is harder to read than it should be, and it misleads. Several methods declare temporaries up front, assign them once and return them; some are never used at all. Two names say the wrong thing. The flag passed to `onScreenClosed` is called `isLeft`, but it means "the select command was used". The result of `moveSelection` is called `selected`, but it means "the selection moved". Casts to the listener type clutter the calls. I want these methods rewritten to say plainly what they do, with the same behaviour, so later changes to menu scrolling and key handling are less error-prone.

Right now `isItemVisible` declares `bottom` and `visible` at the top. It assigns `visible` in each branch and returns it, at once in the top branch and at the end otherwise. For the top check it compares `item.yPos >= itemY(1)`. Otherwise it computes `bottom` as `selectionBox.height - lineHeight - 1`. It then compares against `bottom - lineHeight` when `scrollable` is set, and against `bottom` when it is not. `drawItems` declares a `y` it never uses, and it sets a `selected` boolean through an if/else that just restates `selectedIndex == i`. `moveCursor` declares `moved`, sets it to false, sets it to true right before returning, and returns it. So on the non-empty path it always returns true.

None of this is a bug. It is noise that hides the logic. I'll return each comparison directly and declare `bottom` only where it is used. `drawItem` will get the equality expression inline, and `moveCursor` will return true outright. The early `return false` for an empty item list stays as it is. So does the `int y = 0` in `moveCursor`, which the direction branches and `shiftItems` really use. I considered merging the two bottom comparisons into one expression with a conditional offset. Keeping the `scrollable` if/else with a return in each arm reads closer to the reasoning behind it: a scrollable menu leaves one extra line at the bottom. So I'm keeping that shape.

In `keyPressed`, the names are the real problem. `isLeft` suggests a soft-key position. What it actually records is whether `getCommandForKey` resolved to `GameCanvas.app.selectCommand`. The comment above it already says only that command reports true. Calling it `commit` matches what the listener receives. In the navigation branch, `selected` holds the result of `items.moveSelection(direction)`, so I'll call it `selectionMoved`. The condition still calls `moveCursor(direction)` first and ORs in the stored result. Because `||` short-circuits on `moveCursor`, `moveSelection` must stay evaluated into the local beforehand. I won't fold it into the condition, or it could be skipped.

The `((GameCanvas)this.listener).repaintNow()` cast can go only if the listener's declared type itself exposes `repaintNow`. That needs checking where `listener` is declared, and it probably changes alongside this. The caller side follows the same pattern. `GameMidlet` casts `mainMenu` and `rankingScreen` to `MenuScreen` before reaching `items` or `addItem`, and those casts can drop once the field types allow it. `WrappedText` has the same declare-then-assign pattern for `y` and gets the same cleanup.

Since behaviour must not change, tests should pin down three things. The first is the visibility boundaries: an item exactly at `itemY(1)` is visible from the top, and an item exactly at `bottom` (or `bottom - lineHeight` when scrollable) is visible from the bottom. The second is that the title at index 0 is always drawn. The third is key handling. `onScreenClosed` should receive true only for the select command and false for other mapped commands, and a navigation key should trigger a repaint whenever either the cursor or the selection moves.